The billing activity's screen-navigation helper takes its default enter and exit transition animations from a separate animation-holder object in the `anim` package. Those defaults should come straight from the app's own animation resources, so that the helper depends only on the app's resources rather than on that extra object.

Right now the navigation helper in BillingActivity, the one with the animate, finishCurrent and showInterstitial parameters, defaults customEnterAnim and customExitAnim to TransitionAnims.enter and TransitionAnims.exit. The only thing that needs that object here is these two defaults. Pointing them at R.anim.enter and R.anim.exit, with the app's own R imported, lets the anim.TransitionAnims import go away entirely. I could keep the holder and only change what it returns, but that leaves an extra layer whose only job is to forward two resource IDs.

This only works if enter and exit XML files exist under res/anim, and I still need to check that. If TransitionAnims is removed, every other call site that references it needs to switch to the R.anim entries as well. Callers that pass their own animations are not affected, because only the defaults change. A test or manual check should confirm that navigating with animate left at its default plays the same enter and exit transitions as before, and that the project compiles with no references to TransitionAnims left.